AppealChatFragment reads the view model's errorHandler and repository into locals declared as MutableStateFlow. The types don't match what those fields actually hold. The fragment should declare them with their real types so it compiles cleanly and the values passed to the launch call are what the launch expects.

Right now the fragment takes the AppealViewModel from getViewModel() and reads viewModel.errorHandler and viewModel.repository into locals typed as MutableStateFlow. It then hands the view model, those two locals and no lifecycle owner of the fragment to LaunchHelper.launch. The fields themselves are probably not flows. errorHandler is probably a CoroutineScopeHolder2 and repository an ErrorReceiver, so the MutableStateFlow declarations are wrong. The names are odd: an error handler typed as a scope holder and a repository typed as an error receiver. I'll match whatever the view model declares and not rename anything here.

The simplest fix is to type the locals correctly and import ErrorReceiver and CoroutineScopeHolder2. I could cast or widen to Object, but that would hide the mismatch. I still need to check that LaunchHelper.launch's parameter types accept these two in this order. A test should confirm the fragment builds and that launch receives exactly the view model's own errorHandler and repository instances.